In the class that manages table settings (TableSettingsDataModel), some local variable names say something other than what they hold. The column count taken from the view model's getTransformedTableColumnCount() is stored in a variable called "transmittedTableColumnCount". That is a misleading word, since the value is the transformed (view) column count, not anything transmitted. The list parameter of applyTableSettings is called "record" even though it holds many records. Rename these so they match what they hold. Behaviour must not change. Readers who compare transformed view positions with data-model indices should not be misled.

There are three places in TableSettingsDataModel where the code asks the view model for getTransformedTableColumnCount(). It stores the result in a local named transmittedTableColumnCount and then loops over the view columns up to that bound. Two of those loops match each view column's header or transformed name against a record name. The third works inside applyTableSettings, where it maps a data-model sort column to its current view position by name and otherwise falls back to the data-model index. In each case the value is the transformed column count, so "transmitted" is a wrong word, most likely a slip. Also, applyTableSettings takes a List<TableSettingsRecord> named record and walks it with a for-each whose loop variable is tableSettingsRecord. The singular parameter name reads like one item and makes that loop harder to follow.

I want the names to match the methods they come from. So the count becomes transformedTableColumnCount, which lines up with getTransformedTableColumnCount and with the transformedTableColumnName locals that already sit in the same loops. The parameter becomes records. I am leaving the other odd spellings alone, such as collumnIndex and getColumnheaderValue. The latter belongs to the view model's API, so renaming it would reach beyond this file. A narrow rename keeps the change easy to review.

Every use of each local sits inside its own block: the declaration, the loop bound, and nothing after. That means each block needs only its declaration and its loop condition updated. In applyTableSettings the parameter is used only by the for-each, as far as I can tell, but I will search the method body to be sure no other reference to record stays behind. A Java parameter name has no effect on callers. So call sites elsewhere need no change, and the method signature is otherwise the same.

The loop bounds, the comparisons, and the -1 "not found" defaults all stay the same. For that reason I don't need a new behavioural test. A compile plus the existing table-settings tests should be enough to confirm nothing shifted. If coverage is thin, a useful test would apply settings that hide a column and sort on a column placed after it. Then it would check that the sort lands on the correct view position, which exercises the name-matching loops this rename touches.